The history-delete test only polls the server's stored history until it becomes empty. It never checks that the user is told the delete finished. The test should wait for the app's feedback toast after deleting, then confirm the server history for user 1 is empty.

Right now the test selects all rows in history, clicks delete, and calls TestApp.waitFor until historyByUser["1"] in server.store.seed has size 0. Nothing checks the user-facing result. If the request fails, the test probably just spins until waitFor gives up, and the failure reads as a timeout rather than a wrong value. The player tests are moving to waiting on toasts, such as the "没有这个章节" message for an unknown chapter. That suggests failures now surface as toasts, so the delete path should be pinned the same way.

Success text for delete doesn't appear in the lines I'm working from, so I'd rather not match on a string. Before the clicks I record ShadowToast.shownToastCount(). Taking the count first means toasts shown earlier in the test don't satisfy the wait. I then wait until the count grows, and only after that use assertEquals to check the stored array is empty, so a wrong state gives a clear assertion message. The rest stays as it is: TestApp.pass(2000), then waiting for rows(history) to reach 0.